Two problems in the home screen and the pager screens. First, when a workout is open and I pick a drawer item, the app asks whether to end the workout. The observer waiting for that answer stays registered after it has acted. A workout I later end with its own End button then sends me to that old drawer item instead of back to the dashboard, and the observers pile up. Second, after a rotation the how-to pages and the tips screen's app pages come back wrong or crash, because the system cannot recreate those page fragments. Both should behave correctly.

In HomeActivity, when a workout is active and the current destination is workoutFragment, picking a drawer item registers an observer on WorkoutActiveStateManager's action live data. On -3 it calls openMenu, pops back to dashboardFragment and navigates to the chosen id. Nothing removes that observer while the activity lives, and every drawer tap adds another. After a decline and a second tap, the first observer is still waiting. So a later -3 from a plain End press also fires the stale navigation, and the user lands on the earlier drawer target. The current test hides this by calling removeObservers by hand at its end.

I'll clear existing observers before registering the new one, so only one waits at a time. It also removes itself as soon as it acts on -3. That is simpler than keeping a handle to a single observer object, and it fits with the observer being scoped to the activity. The test then drops the manual cleanup. It checks the drawer path to myAwardsFragment, then opens a new workout, taps endButton and confirms. The screen must be one the home screen's End handling returns to, not a second jump driven by the old observer.

For rotation, ImagePagerFragment, VideoPagerFragment and AppFragment take their data through constructor parameters. The fragment manager needs a no-arg constructor to recreate them. I'll give each an empty primary constructor. A secondary constructor stores the values in arguments, and getters read them back. AppFragment's apps go in as a serializable list, which probably needs App to be serializable, so that still needs a check. The tests recreate HomeActivity on the how-to page and compare the descriptions shown before and after. They also recreate the tips screen after the app pages are fetched.